Exporting data from Settings' "Данные" section writes a JSON file into the app's own folder. The user gets a toast with a long absolute path they cannot easily reach, and they have no say over where the file goes. The export should let the user choose the destination and name through the system's document picker, write the data there, and confirm with a short "Данные сохранены" message. The data section should work like the other info screens, driven through the existing action handling rather than a separate set of methods on the view model.

Right now `UploadViewModel.export()` calls `apiService.exportData()`. On `Dispatchers.IO` it builds a `File` in `getExternalFilesDir(null)`, falling back to `filesDir`, and names it "zarubki-export-" plus today's date with a ".json" extension. It writes the body bytes there and shows "Сохранено: " plus the absolute path. The app can write that location, but for the user it is effectively hidden, so the export is of little use to them. Alongside it the class has `wipe`, `confirmImport`, `importRest` and `dismiss`. Their own comments say they mirror DispatchAction cases 6 through 10.

I'll change `export` to take a `Uri` that the user creates through a create-document picker. The screen side is probably a `DocumentCreateContract` with "application/json" in the new InfoScreens routes. On IO I write the body through `contentResolver.openOutputStream(uri)` inside `use`, so the stream always closes. The success message becomes "Данные сохранены", because a content URI is not a meaningful path to show. The `File` import goes away. I keep the `exporting` guard, the try/catch that routes through `logger.logWarning`, and the `finally` that resets the flag. `openOutputStream` can return null, and the `!!` throws in that case. The existing catch turns that into a logged warning instead of a crash.

The duplicate wrappers go too. The new screen code hands the confirmations, the import, the wipe and dismissal straight to DispatchAction. Keeping parallel Kotlin methods would leave two paths that could drift apart, so I note in the class comment that cases 6–10 now carry them. The view model's logic lives in one place that way. Before removing them I still need to check that nothing else calls `wipe()`, `confirmImport()`, `importRest()` or `dismiss()`. `ScreenBodies` loses its Subscription, News, About and Diagnostics branches, and that routing moves to `InfoScreens`.

A test should drive the data section end to end under Robolectric. It should return a file URI from the create-document result, tap export, and check three things: the file holds the server's export JSON, "Данные сохранены" appears, and `exporting` clears. Import confirmation, the 422 "Загрузить остальное" retry and the wipe should also be exercised through the screen, so that the DispatchAction cases stay covered after the wrappers are gone.